The rate-app dialog's view lookups still cast each `findViewById` result explicitly, even though the lookup is generic now and the casts are redundant. They clutter the code and trigger lint warnings. Other dialogs are getting the same cleanup, and this dialog should match them without any change in behaviour.

In `showRateDialog`, the dialog layout is inflated and then two views are fetched from it. One is the `TextView` for the rating text, cast with `(TextView)`. The other is the `SmileRating`, cast with `(SmileRating)`. `findViewById` infers its return type from the assignment target, so both casts say nothing the declared types don't already say. Removing them changes nothing at runtime. A mismatch between the layout and the declared type still fails at the assignment, as it would with the cast.

I keep the explicit declared types rather than switching to view binding or a different lookup helper. This is meant as a minimal consistency pass, the same one being applied in the coin dialog. The `final` on `ratingText` has to stay, since the rating listener probably still captures it. No new behaviour needs a test. A quick check that the dialog still opens and updates its rating text is enough.